When a SOAP array is decoded into something declared as a Java array, the array branch in Parameter is not reliably taken. It also expects the array encoding to hand back a SoapArray rather than a plain Java array. Array-typed parameters and members should receive a Java array of the declared type, and a nil array should give null.

Today the array branch checks whether `type` equals the SoapArray class. But `type` is only taken from enc.getType() when cls is null, and the branch needs a non-null cls. So with a declared class, the test looks at whatever `type` already held, not at the encoding. Inside the branch I cast enc.getValue(...) to SoapArray and call toArray(). The array encoding is being changed to return the Java array it builds, so that cast would fail.

I will test cls against enc.getType() in both places, so the decision rests on the encoding in use. Then I take the encoding's value as it is, still setting type to cls and arrayType to Util.baseType(cls). For a nil array, value stays null. Callers that unwrap a SoapArray themselves need to match. xsdBean now looks up the setter by the value's actual class. xsdStruct still casts to SoapArray, which needs a look. Tests should decode arrays into bean and struct members declared as Java arrays, check that a nil array yields null, and check that non-array parameters are unchanged.